The grid's row store is exposed as `dataSet2`. The "2" suggests there is a first data set somewhere, but there is no other one. Anyone reading `grid.dataSet2` from a form or from the background open task has to stop and look for a sibling that does not exist. The setter is already called `setDataSet`, so the field and its accessor do not match.

The store should carry the plain name `dataSet` everywhere it is used. Behaviour must not change: same rows, same paging, same red-row indices. Comments that mention the old name should be updated too.

BtGrid holds its loaded rows in a single `ArrayList<Table>` field named `dataSet2`. Everything that touches rows goes through it. Open clears it unless `refresh` is set. Clear empties it along with `lblList`. RefreshData filters it with `retainAll` on a field value and reopens without re-querying. `setDataSet` replaces its contents. RecordCount, getRowByIndex and getRowIndex read from it. setColumnValue writes a cell back into it. The click handler reads from it when `clickCellBaslik` is set, and SayfaCubuguKur uses its size to work out the page size and page count. There is no other row list on the class, so the suffix carries no meaning.

The cost is in readability and in matching the public shape. The mutator is `setDataSet` while the field is `dataSet2`. Outside callers reach for the field directly, so the odd name leaks beyond this class. Two such callers probably exist: the image gallery form, which reads key values from it in a background thread, and `BtGridOpenTask`, which fills missing columns, computes page bounds and builds `redList` from it.

I considered two alternatives. One is to keep `dataSet2` and add a `dataSet` alias property. The other is to make the field private behind accessors. An alias would leave two names for one list and make the confusion worse. Making it private would force the open task and the gallery form onto new methods, which goes beyond a rename. The simplest honest fix is to rename the field in place to `dataSet`, still a `val` of `ArrayList<Table>`, and update every reference.

One thing to watch is Kotlin's property naming. A `val dataSet` generates a JVM getter `getDataSet()`, and the class already has a member function `setDataSet(ArrayList<Table>)`. A getter and a method with a different name and arity do not clash. There is also no auto-generated setter, because the property is a `val`. So the existing `setDataSet` function keeps compiling. I should still make sure nothing else in the class declares a `getDataSet` with no parameters.

Other files need the same change. BtGridOpenTask uses the field in its emptiness check, the missing-field fill loop, the page-size fallback when `MaksimumGridSatir` is 0, and the `i == size` break in the red-condition loop. RehberResimli uses it when collecting distinct key values. Comments that mention the old name also need updating: the class doc on the open task, its refresh note, the paging note, and the gallery form's note about cell tags being indices into the row list. I'll do a project-wide search for `dataSet2` to catch any other forms, including string-based or reflective uses, before calling it done.

Since this is a pure rename, the test is that behaviour is identical. Loading rows through `setDataSet` should give the matching `RecordCount`. `getRowIndex` should find the right index for a value. `RefreshData` should keep only the matching rows. With `kayitSinir` set, paging should produce the same page count. A project build with no remaining `dataSet2` references is the main guard.